Two test classes, InnerServiceBalancerTest and CacheEventsTest, each carry their own identical private polling helper. It waits for a watch-driven value to reach an expected one, then asserts. The duplication means any fix or tuning has to be made twice and can drift. Both tests should keep exactly the same waiting and assertion behaviour from a single shared definition.

Today both InnerServiceBalancerTest and CacheEventsTest declare a private static generic eventually(expected, Supplier actual). It polls up to 100 times, sleeping 100 ms whenever Objects.equals says the values differ. It then does a final assertEquals. The copies are byte-for-byte the same, so this is plain copy-paste. The ZkTrees support class in the testsupport package already holds the shared ZooKeeper test utilities, and both tests already use it, so that is the natural home. Making it a public static method there and statically importing it keeps every call site unchanged. A new helper class would add a file for a single method.

The moved method must keep identical semantics: the same loop bound and sleep, and the same final assertEquals so the failure messages stay familiar. ZkTrees will need the Objects and Supplier imports plus a static import of assertEquals. In both tests I drop the now-unused Objects and Supplier imports. assertEquals stays imported because the tests still call it directly. No new test is needed: the existing suites passing unchanged shows the move is faithful.